The device list screen no longer compiles against the current versions of its dependencies. The adapter's convert override still declares a nullable view holder, but the base adapter now passes a non-null one, so the override no longer matches. The online-status dot still configures its shape through a cryptically named builder call that is no longer available. We want the adapter to build again, keep the same online/offline dot and name text for each device, and drop a nullable type the base adapter no longer uses.

The adapter's convert override takes a nullable BaseViewHolder and a nullable DeviceInfoEntity, then returns early if either is null. When the status indicator vOnline is bound, the code gets its shape drawable builder, calls t(0), sets a solid colour (color_dev_online when online is true, color_dev_offline for false and for null) and calls intoBackground. Both points break with the updated libraries. The base adapter's convert signature now uses a non-null holder, so the nullable parameter no longer overrides it. The builder no longer exposes the opaque t method. What it did is unclear from its name, but it took the shape value, and setShape is the readable method that takes the same argument.

The fix is narrow. I make helper non-null in the override and keep entity nullable. I replace t(0) with setShape(0) in all three branches of the online check, and leave the colours, visibility and name text as they are. The existing null check still compares helper to null. That is now a redundant check the compiler will warn about but accept. I keep it for now because the entity half of the condition still matters, and the doc comment about null helpers can be tidied separately. Other adapters using the same base class or the same shape builder probably need the same changes and should be checked.

A test, or a manual pass on the device list, should confirm three things: online devices show the online-coloured dot, offline and unknown devices show the offline colour, and the name text keeps its status prefix and the default-name fallback.